The Kotlin compiler warns about a redundant cast and an unnecessary explicit cast in the listener that looks up an idea's key by its text. The warnings clutter the build output and hide real problems. The code should compile without them and keep its behaviour unchanged.

In IdeaToCollaborateKeyListener, `ideaMapEntry.key` is cast to String, and the compiler flags the cast as having no effect. This probably means the key is already typed as String by the surrounding iteration. Inside the matching loop, `ideawithKey.idea` is checked with `is RwIdea` and then cast again to RwIdea before `.idea` is read. Kotlin smart-casts after the `is` check, so the second cast does nothing. That only holds if `idea` is a stable `val` on IdeaWithKey, and I need to check that before dropping the cast. Removing both casts changes no runtime behaviour. The existing quirk stays: the last match in HashMap order wins.

I could turn the loop into a `lastOrNull` expression, but that reworks the logic, and I only want to clear the warnings. Related cleanups in the same pass are an inlined temp in `createJson`, an unused `key` in RemoveMeAsGuestListener, and an inlined `emailSnapshot`. A test should confirm that a text matching one RwIdea still returns its key.